The folder grid on the home screen crashes on some devices. Pictures or videos saved directly in the top of the storage, rather than in a subfolder, have no folder name in the media store, and building the folder list then fails. When the media store query itself fails, the screen shows "Coming Soon" but still goes on to read a result that is not usable. The screen should list such top-level files together under one folder entry, show an empty list without crashing when the query fails, and release the media store results once they have been read.

Right now the method reads the image cursor, then the video cursor, and groups every path by bucket display name into CommonObject.al_images. The loop calls getStr_folder().equals(...) on each existing entry. It also passes the bucket name straight to Log.d, and the final debug dump passes getStr_folder() straight to Log.e. A file in the storage root has a null bucket name. Android's Log refuses a null message, so the Log.d call probably fails on the first such row. Once a folder entry holds a null name, the equals call fails on every later row that gets compared against it. Neither cursor is ever closed.

The catch block is a second problem. After an exception it sets column_index_data and column_index_folder_name to 0, shows "Coming Soon", and then goes on into cursor.moveToNext(). If the exception came from the query, the cursor is probably null or unusable, so the fallback only delays the crash. It could also hand the data column back as a folder name. I'll have the catch show the same toast, call setListiner() so the screen is still wired up with whatever the list holds, and return CommonObject.al_images right away. That way the caller gets the list without any rows from this query. I still need to check what setListiner() does when the list is empty.

For the folder match I'll switch to TextUtils.equals. It treats two nulls as equal, so all root-level files collapse into a single entry whose folder is null, and a null never throws. I could map null to a placeholder string such as "" or a label when the entry is built. That touches how the name is shown elsewhere, though, and the video pass has to use the same key so images and videos still merge. Keeping null as the key and comparing null-safely changes the least. The log calls get a "" + prefix so a null prints as "null" instead of crashing. The adapter and any screen that shows getStr_folder() probably need a look for how a null name displays. That is outside this method.

The sibling GrideViewFragment has the same loop over two cursors, with the same equals and log calls and the same unclosed cursors. It needs the same null-safe comparison, the same log guards and the same closes so both screens behave alike. Here I close cursor after the image loop and videocursor after the video loop, before the debug dump. Nothing after those loops reads from them. The early return happens before the loops, so there is no open cursor to leak on that path, as long as the query did fail.

A test should put an image and a video with a null bucket name into the media store. It should check that the method returns without crashing and that both end up in one entry whose folder is null, with the video after the image. Named folders should keep the order in which they first appear. A second case should make the query throw and check that the list comes back with no rows added and the toast is shown. A third should check that both cursors are closed after a normal run.